MenuPresenterCallback implements its own local menu callback interface and takes its own local resource type, so neither AppCompat nor Glide can use it directly. AppCompat cannot register it as a menu presenter callback, and Glide resources cannot go through its recycler. Its close handling also digs through the toolbar's internal fields to find and dismiss the overflow popup. It should implement the library contracts themselves and close the toolbar's popups through the toolbar's public API, keeping the current re-entry and posting behaviour.

Right now the class implements MenuCallback, with onMenuClosed(MenuModel, boolean) and onMenuOpened(MenuModel), and recycleOrPost takes a RecyclableResource. On close it walks host.decorToolbar.a.a to an ActionMenuView, takes its presenter field t (an androidx.appcompat.widget.a), calls j() on it, then dismisses the window of the OverflowPopup in u if that popup is showing. These field and method names are unclear, and the whole chain breaks as soon as the toolbar's layout changes. The host now holds a DecorToolbar and a Window.Callback, so I can call decorToolbar.dismissPopupMenus() and leave the popup handling to the toolbar. That is probably what the hand-rolled chain was doing anyway.

I'll switch the class to implement MenuPresenter.Callback, so the methods become onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). recycleOrPost will take Glide's Resource, to match RecycleHandlerCallback, which casts message 1's obj to Resource and recycles it. The busy guard stays exactly as it is. The window's onPanelClosed(108, menu) can close the menu again, and without the guard that would re-enter onCloseMenu, dismissing and notifying again on each re-entry. onOpenSubMenu still forwards onMenuOpened(108, menu) and returns true. The constructor behaviour is unchanged: one constructor stores a ToolbarMenuHost and the other a Handler, and calling the wrong role's method still throws ClassCastException. The same busy field is shared by both roles. The other Glide-facing classes, such as BitmapDrawableTransformation, move to the library types at the same time.

A test should use a recording proxy DecorToolbar and Window.Callback, where onPanelClosed calls back into onCloseMenu. It should check that closing produces exactly "dismissPopupMenus" and then "onPanelClosed 108", and that onOpenSubMenu returns true and records "onMenuOpened 108". For the recycler role, it should check that a recycle started during another recycle, or with z set, is posted to the main looper instead of running inline.